When a user changes their birth date in the detail form's date picker and then submits, the SEPA info validation still returns the birth date that was loaded when the form opened. The date the user actually picked should be used; otherwise edits are silently lost.

In init, UserInfoExtension sets the shared calendar to user.birthDate. It formats that date into binding.birthday and uses the same calendar to select the date in binding.birthdayPicker. Later, validationSepaInfo builds its result from calendar.time, and a comment there says this is deliberate: a date picked afterwards is not used. Nothing in these lines writes a newly picked date back into the calendar, so once init has run the calendar keeps the original date. Any change the user makes in the picker is dropped.

I'll read the birth date from binding.birthdayPicker.getDate() in validationSepaInfo. The alternative is to keep the calendar in sync with a picker listener, but that adds state that can drift. The picker is already the source of truth for what is on screen. The calendar stays, because init still needs it to preset the picker, and I'll reword the class and init comments to match. I still need to check what getDate() returns when nothing has been selected, though init always selects a date first. A test should load a user, pick a different date, run validation, and assert that the picked date comes back, not the initial one.